When a form's formula chain reaches a read-only field that already has a value and is not flagged for evaluation, the chain stops. Formulas after it never run, so later computed fields stay stale. Such a formula should be skipped so that the remaining formulas still run.

In processFormulas, a formula whose target field already has content is checked only when actionMode is not "P" or submit is not "Y". A writable field (s21 not "R") advances formulaIndex and recurses. A read-only field whose s14 is empty, or whose submit is not "Y", just returns. It leaves formulaIndex unchanged and does not recurse, so the whole chain ends there, as the existing comment admits. That is the bug. One non-evaluated read-only field silently blocks every formula after it.

The simplest fix mirrors the writable branch. I pre-increment formulaIndex, recurse into processFormulas while it is still below formulaItems.size(), then return. This keeps the bounds check identical, so the last formula still ends the chain cleanly. I also update the comments so they describe skipping, not stopping. A test should use a chain with a read-only, already-filled, non-submit formula in the middle and assert that the formulas after it are evaluated. It should also cover that formula sitting last, where nothing further runs and no index error occurs.